In the split-order payment screen, the horizontal list of order cards leaves visible empty gaps where paid orders sit. Paid orders are kept in the list so positions stay aligned with the data, and their card view is hidden, but the space each one occupies does not go away. Paid orders should take up no room at all, and unpaid cards should keep their normal width and spacing, including when views are recycled.

Right now, when a bound wrapper is paid, the view holder sets rootView to GONE and otherwise makes it VISIBLE. The constructor gives the item a fixed layout width from mOrderCardWidth and sets a rightMargin of padding_7dp on the RecyclerView.LayoutParams. Visibility GONE does not reliably collapse a RecyclerView child: the layout manager still measures it from its LayoutParams and still applies its margin. So a paid order probably still leaves its full width or at least its 7dp margin in the strip. I want to zero the width and right margin directly for paid items, and not remove them from the list, because the existing comment says positions must stay aligned with mDataList.

Since holders are recycled, a holder that was collapsed for a paid order can later be bound to an unpaid one, so I have to restore the real size. I'll store the width and right margin in fields at the end of the constructor, after they are configured, and use one helper that sets either zero or the stored values and calls setLayoutParams on rootView so a relayout is requested. I'll keep the visibility toggles as they are. A test should bind a holder as paid and check width and rightMargin are zero, then rebind it as unpaid and check both return to the stored values.